Request codes are hard-coded as magic numbers across the app. The location permission request uses 1001, camera capture uses 55, and the OTP timer uses 60000. They are repeated in many activities and fragments. These values should live in one shared place so they stay consistent and are easy to change.

In OfficialLogin, both places that ask for fine and coarse location pass the literal 1001 as the request code to requestPermissions. The same literal appears in FarmerLogin and in several inspection fragments. The camera flow uses 55 both in startActivityForResult and in the onActivityResult check. If one site drifts, for example a permission callback that compares against a different number, results stop matching silently. I'll point each location request at a shared location-permission code in the project's Constants object, under a Location grouping, and import Constants here.

I'm choosing a central constant over a private const per class because the codes are meant to be the same app-wide, and one definition keeps the request and result sides in lockstep. The value should stay 1001 so behaviour doesn't change. I still need to check any onRequestPermissionsResult in this file that compares against 1001 and switch it too, or the callback will no longer match. A quick check is that granting location on the login screen still proceeds.